DescribeEventHandlerTest fails when it runs after another test in the same JVM that has already created and closed a Geode cache. The describe completion never reaches the analytics member's processor. The test should pass whatever order the suite runs in.

The test creates a cache in ANALYTICS_GROUP and registers a describe completion processor on the GemfireFunctionHandler singleton. It then expects a finished describe, sent on the platform event bus, to release the semaphore through the function handler. The handler registers itself with FunctionService only once per JVM. Closing an earlier test's cache probably drops that registration, so in a later cache nobody executes the function and the test waits on the semaphore.

The smallest fix is to register the singleton again with FunctionService.registerFunction right after the new cache is created and before the processor is hooked up. Registering under the same id should just replace the entry. I'd rather not change the handler's once-per-JVM registration itself, because production code relies on it. The test still checks that a completion arrives, but now it also holds when it runs after other cache tests.